The availability search behind moving an appointment cannot be reached from outside its own file. The Java booking screen cannot launch it as a coroutine effect, and tests cannot run it directly. It should be startable the same way the booking action is, so that the move flow's free-time search can be driven and checked end to end.

Today AvailabilitySearch is a private class. It holds the view model, the place, the appointment and several MutableState holders: enabled, loading, error text, date and slots. Its only entry point is the suspend search(), which returns early without touching state when disabled. Nothing outside the file can construct it. The Java screen launches effects as a suspend block that takes a CoroutineScope. That block is built with an extra trailing Continuation argument, so a plain Kotlin constructor and method do not fit. BookAppointmentLambda is being given the same shape. I want one consistent pattern instead of a separate wrapper function per call site.

So I make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls search(). I also add a secondary constructor that takes the eight usual parameters plus a nullable Continuation and discards the continuation. search() itself stays unchanged, so the disabled early return keeps working as before. A test should book through the form and then run the search on an enabled draft. It should check that loading ends false, that the chosen-time state (the errorText slot in the test) is cleared to empty, and that slots comes back non-empty.